The repeated-click check is reached under two names: some screens call it directly on ClickUtils, others through a nested ThrottleGuard inside ClickUtils. Every screen should reach this one throttle check in the same way, with no change to what counts as a repeated tap.

Today the search screen's onClick first calls ClickUtils.isRepeatedCall(v.getId()) and returns early if it is true. Only then does it switch over back, clear, complete, the three account rows and the start and end time fields. Other screens go through ClickUtils.ThrottleGuard.isRepeatedCall instead, so one check is reached by two paths. I will make ThrottleGuard a class of its own in a click subpackage. This file then imports that class and calls ThrottleGuard.isRepeatedCall with the same view id and the same early return. The comment will name ThrottleGuard instead of ClickUtils. I could leave a delegating method on ClickUtils, but that keeps both names alive, so I am dropping it.

Every caller has to switch over in the same pass, in activities and fragments alike. The nested ValueHolder and UserSession imports are moving to their own packages in the same way. Leftover ClickUtils references still need a check across the project. A test should show that a second quick tap on the same id is dropped, a tap on a different id goes through, and this screen's click handling behaves as before.